The patron fields in CirculationManager are named for things they do not hold. For example, patronOverdue really means the patron may check out, patronBlocked means check-in is allowed, and patronOverdueCount holds the number of loans. A comment on the patron-info callback has to explain the mapping. Anyone reading the account screen, the checkout screen or the pickup request misreads the logic, and the inverted-looking conditions invite wrong "fixes." The fields should be named for what the server sends (can_checkout, can_checkin, show_checkin, loans, holds, holds_unavailable, overdue, recalls), with behaviour unchanged.

Right now the patron-info callback fills patronOverdue from can_checkout, patronBlocked from can_checkin and patronHasHolds from show_checkin. The counts are filled the same way: patronOverdueCount from loans, pickupItemCount from holds, pickupItemCompleted from holds_unavailable, patronFineCount from overdue and patronHoldCount from recalls. The names suggest some other meaning and mislead. For instance, the checkout fragment shows the FAB when patronOverdue is true, which reads like a bug but isn't. I'll rename each field after the JSON key it carries: patronCanCheckout, patronCanCheckin, patronShowCheckin, patronLoanCount, patronHoldCount, patronUnavailableHoldCount, patronOverdueCount, patronRecallCount.

The awkward part is reuse. patronOverdueCount and patronHoldCount survive as names but change meaning: overdue count instead of loans, holds instead of recalls. A rename-in-place could silently mis-wire code that still uses the old meaning, so I have to touch every reader. That means the reset block in CirculationManager, the pickup request's number_of_items, the account fragment's rows, the checkout fragment's FAB, its refreshState and its canCheckIn computation, plus the test that sets these fields directly. The explanatory comment in the callback can go once the names speak for themselves.

Behaviour must stay identical. The reset clears the two permission booleans and the counts to -1, the same as before. number_of_items is still sent only when the hold total is positive. The unavailable count is subtracted, with -1 treated as 0, and I'll reword that comment to speak of holds. The account test should keep pinning the same rendered texts and row visibility, now setting patronHoldCount to 0 and patronUnavailableHoldCount to 2, so it's a good check that nothing shifted. I'll grep for any remaining old names, especially in the account fragment's holds section.